Clean up the hardware explain screen and the module that launches it. Right now they are hard to read. The page-change listener and the installed-app flag have unclear names. The "go buy" result is passed back as a bare -1 that needs a comment to explain it, and the module checks for that same magic number. I want clear names and the standard result constant used on both sides, with no change in behavior.

In HardwareExplainActivity, the view switcher gets an inner class named MOnViewChangeListener, which tells me nothing about its job. It just tracks page changes, so I will call it PageChangeListener and update the one place that constructs it. In the plugin click handler, the result of isAvilible("com.daldalia.cu2.main") is stored in wisharein2. Its name has nothing to do with what it holds, so it becomes installed. I will leave isAvilible as it is for now. Renaming a method reaches further, and I would want to check its callers first. The buy handler calls setResult(-1, intent) and needs a two-line comment to say that -1 means RESULT_OK. Using RESULT_OK directly (this is an Activity, so it is in scope) lets me cut that comment down to one line.

The other side has to match. HTHardWareModule compares resultCode == -1 in onActivityResult. I will switch that to Activity.RESULT_OK and add the import. While I am in that file, I will lower-case the AppName/AppPath locals. The extra keys stay "AppName" and "AppPath" so the activity still reads them. I will also drop the redundant PackageInfo cast, which is probably safe if pinfo is already a typed List<PackageInfo>; I will check its declaration. None of this changes behavior. A test should confirm that tapping buy still returns RESULT_OK and that the module still sends back "goBuy".